The network and template model classes, such as the LUT item, mark their JSON keys with an annotation, `xh.b_2`, whose name is unclear. Readers cannot tell which key is which. The models should use Gson's standard serialized-name annotation so the JSON mapping is obvious, while each property still reads the same JSON key as today.

Today `LUTItem` tags each constructor property with `@b_2("…")`, imported from `xh`, to bind it to a snake_case key: "lut_url" becomes `lutUrl` and "thumbnail_url" becomes `thumbnailUrl`. The other fields use "id", "category", "name" and "premium". The name `b_2` hides what the annotation is for. Anyone reading the model has to trust that it behaves like a serialized-name marker. I want the JSON names stated with Gson's own `SerializedName`.

I keep every key string as it is and keep each annotation where it sits. In this file that means no use-site target. In classes like `Background` or `InterstitialAdsConfig` it means the existing `@field:` target. That way the only thing that changes is which annotation the mapping uses. The same swap has to happen in every model that imports `xh.b_2`, across the network, template and data packages. The KDoc on `FaceMask` still names "b_2" and needs a look. A test should parse a JSON object with "lut_url" and "thumbnail_url" into `LUTItem` and check that `lutUrl` and `thumbnailUrl` are filled.